In the broadcast receiver of Audio473623 that handles playlist-loaded events, the local variable holding the playlist fetched from Audio473623_PlaylistManager is called `old`. That is misleading. It holds the newly loaded current playlist, not the one the screen showed before, and the nearby comment really is about the previous playlist. Rename it so readers do not mistake which playlist is which. Behaviour must stay exactly the same.

The receiver's onReceive declares `Playlist old` next to `repeatMode` and `shuffleMode`. In both the PLAYLIST_LOADED branch and the later branch, it assigns `old` from `Audio473623_PlaylistManager.getCurrentPlaylist()`. If that is non-null, it replaces `this.playlist` with it, reapplies the saved repeat and shuffle modes, and calls `syncServicePlaylist`. So the variable always holds the playlist that is about to become current. The comment above it says the sameness check compares the service's playlist with "the one this screen showed until now". Next to that comment, the name `old` invites someone to think the variable is that earlier playlist, which it is not.

I'll rename it to `loaded`. That matches the action name and says what the value is. I'm keeping one shared declaration at the top of the method rather than scoping a fresh variable in each branch, so the edit stays a pure rename with no change in structure. Both branches must be updated together: the declaration, the assignment, the null check and the assignment into the field. Every other statement stays as it is. The related screen class is getting a similar rename at the same time, where `permissionRequestType` becomes `permissionRequestPosition` because it really holds a track position. That is the same kind of naming cleanup and needs no coordination with this file.

No new behaviour means no new test is strictly needed. Still, an existing or simple test of the loaded broadcast is worth keeping green. It should check that `playlist` takes the manager's current playlist, keeps the prior repeat and shuffle modes, and is left alone when the manager returns null.